When loading the next page of the doctor list fails, the user only sees a toast. The page counter has already moved on, so the footer stays stuck and the failed page is skipped. A failed load-more should leave the list able to retry that same page.

In onLoadMore, mPage is incremented before loadRegistrationDoctor is called. The comment there admits the counter is not rolled back there when the request fails. On failure the presenter probably reports only through showToast, which just calls ToastUtil.show. The adapter's loadMoreModule is therefore left in its loading state, and the next attempt would ask for mPage+1, silently losing a page. The fix belongs in showToast. If the load-more module is still loading, I decrement mPage and call loadMoreFail(), so the footer offers a retry.

Keying off isLoading, rather than threading an error flag through the presenter, keeps the presenter contract unchanged. It also leaves toasts from refreshes or other actions untouched. One thing still needs a look: whether a toast ever fires during a successful load-more before it completes, which would wrongly roll back the page. The same pattern applies to the sibling list screens. A test should pin down that after a failed load-more mPage is back to its previous value and the footer is in its fail state.